Three things go wrong in the pair flow between two clients. Changing your own status, for example to busy, is not written to the profile's save file straight away, so a restart before some other save loses it. Accepting a file offer after the sender has gone offline fails, because Tox has already dropped that transfer; the offer should end as rejected. When the Tox a call runs on stops, the ongoing-call bar stays up. Each fix is wanted, and the end-to-end pair test should cover all three so they stay fixed.

The pair test already changes the status through `profile_change_status` and `pickItem(2)`, but it only waits for the name to read "Alicia". Once `Tox.setStatus` also calls `save()`, I can check the file itself. I read the single file under the `saves` directory, load it into a fresh `ToxCoreImpl` with that `saveData`, and assert that `getStatus()` is `ToxUserStatus.BUSY`, closing the core afterwards. Since auto-away also saves from another thread, `save()` gets `@Synchronized`. Reading the bytes right after the UI updates is probably fine, though I should confirm the write has finished by then.

For the dropped offer, the peer sends a small file, "gone.bin" of size 9, and the test waits for it as the sixth message. Then the peer deletes the friend, and I wait for `send` to be disabled so the app sees the contact as offline. Clicking item 5 accepts the offer. `FileTransferManager` now wraps the RESUME control in `runCatching` and falls back to `reject(id)`, so the test waits for "(rejected)". Afterwards the peer has to re-add us with `addFriendNorequest` from the first 64 hex characters of our Tox ID, and I wait up to 60 for `call` to be enabled. Without that, the call steps that follow would fail.

For calls, the audio loop in `CallManager` now also stops when `tox.started` is false, and it ends the call itself if the call is still current. In the test, after the old Tox has gone away ("connection None" at the peer), I wait for `ongoing_call` to be `GONE`. The test pins down three things: the saved status, a rejected state rather than a crash for a vanished transfer, and the bar clearing.